The BLE device adapter still has unclear local and parameter names. In the selection-toggle handler, a local is called `deviceEntity1`. The `DevicesFilter` constructor takes a parameter called `mAbstractTAdapter`, which uses a field-style prefix. These names make the code harder to read and review. They should say what the values are, and behaviour must not change.

In the click handling, the adapter looks up `mSelectedItemMaps` by the device's MAC address. If an entry exists, it removes the entry to deselect the device. Otherwise it goes on to the selection branch, which checks `isConnectHistory()`. The result of that lookup is stored in `deviceEntity1`. That name hides its role: it is the entry that is already selected, if there is one. I'm renaming it `selectedEntity` so the "cancel selection" condition reads clearly. In `DevicesFilter`, the constructor parameter `mAbstractTAdapter` looks like a member field and names the base class, but its type is `DiscoverBleDeviceAdapter`. I'm calling it `adapter`. It is still wrapped in the `WeakReference` held by `mParentAdapter`.

Both renames are local to their scopes. No field, signature type or call site changes, so callers are unaffected. I'll still check that no other local in those scopes already uses the new names. I'm applying the same cleanup to similar numbered locals in other adapters and activities. No new test is needed; the existing selection and filter behaviour just has to still compile and act the same.